The generated representation entity classes, such as curve_swept_solid_shape_representation, refer to the inherited representation slots and their attribute descriptors by opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. The code is hard to read, and mistakes in setAll/getAll slot handling are easy to make. I want these classes to use readable names that say what each slot holds: the name, the items aggregate, the context of items, and the id and description attributes. The public static accessor and usedin methods must behave exactly as before.

In this class, setAll either clears the three representation slots or reads them from entityValues[1]. When clearing, it nulls the string, unsets the items aggregate if it is a CAggregate, nulls it, and unsets the context instance. When reading, it takes the string at index 0, the item aggregate at 1 and the context instance at 2. getAll writes the same three slots back to the same indices. The static usedinItems and usedinContext_of_items pass attribute descriptors to makeUsedin. attributeId and attributeDescription return derived-attribute descriptors. All of these use the cryptic names a0/a1/a2 and a1$/a2$/d0$/d1$. Those fields are probably declared in a shared parent class, so the names cannot change in one file alone.

Renaming to name, items and contextOfItems, and to representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute, makes the intent obvious. The declarations probably sit in the representation base class, so I need to check that the parent exposes exactly these names. Every subclass that touches them has to move in step, including draughting_subfigure_representation, solid_character_glyph_2d_symbol, point_placement_shape_representation and probably others. The alternative is to add readable aliases next to the old fields. I reject that because it would give two names for one slot and invite the same confusion. A straight rename keeps one source of truth.

I must not touch behaviour. The slot indices 0, 1 and 2 stay as they are. Each class keeps its own entityValues position: index 1 here, but index 2 in the solid character glyph class. The null branch keeps the CAggregate check before unsetAll, and unset_instance is still used for the context. The existing comments say setAll and getAll must mirror each other, so I rename both together and leave the order alone. The public method signatures, such as usedinItems and attributeId, do not change.

Since this is a pure rename, the compiler catches most errors. A round-trip test is still worth having. It should set name, items and contextOfItems through a ComplexEntityValue, call getAll and then setAll, and check that the values come back in the same slots. It should also check that setAll(null) clears all three. attributeId and attributeDescription should return the same descriptor objects as the parent's id and description attributes, and usedinItems should still find referencing instances.